Toast calls across the app pass bare integers, 1 for success and 3 for error, as the style argument to Common.showToastMessage. No one reading the Register screen, or the other screens, can tell which style a toast gets without checking the toast library. The calls should state the success and error styles by name, so the code reads clearly and cannot drift from what the library defines.

Right now Register's registration callback shows the server message with style 1 when the response is successful. It shows the parsed error body with style 3 on an unsuccessful response, and "Something went wrong!" plus the throwable with style 3 in onFailure. Those numbers only make sense if they match MDToast's type constants, so they are magic numbers. Login, Withdraw, MainActivity and Spin use the same pattern. I'll replace 1 with MDToast.TYPE_SUCCESS and 3 with MDToast.TYPE_ERROR, and import com.valdesekamdem.library.mdtoast.MDToast in Register. I'm not adding a wrapper enum or separate helper methods in Common, because the library already has the named constants and Common passes the type straight through.

The behaviour should not change as long as the constants equal the old literals. I still need to check that TYPE_SUCCESS is 1 and TYPE_ERROR is 3 in the bundled MDToast version, and that showToastMessage forwards the int unchanged. The messages, the dialog dismissal and the navigation to SplashScreen stay as they are. A test isn't really warranted; the build compiling with the import is the main check. Every other call site that still passes a literal, in the remaining files, needs the same edit.